The callback adapter builds the purchase analytics bundle through an unclear helper, com.bumptech.glide.e_2.o, which hides that it only packs key-value pairs into a Bundle. The same helper appears in several other files. Readers should see a standard, self-explanatory way of building bundles, with the same bundle contents as today.

In ResultCallbackTask, the purchase result path builds a Bundle holding transaction_id from paywallProduct.variationId, service_type set to "premium", and subscription_type set to the text form of productDetails. It builds this through com.bumptech.glide.e_2.o. The name says nothing about its job. From the pair arguments and the Bundle result type, it probably just turns those pairs into a Bundle, and I still need to confirm that before swapping it.

I'll use androidx.core.os.bundleOf, which takes the same Pair varargs and returns a Bundle, so the call site stays the same apart from the callee. I'll add the import. The sibling files get the same treatment, and in all of them except RalterexFragmentCallback the unclear navigation helper also becomes NavHostFragment.findNavController. A test should pin the bundle keys and values, especially that subscription_type stays productDetails.toString() and not an id.